The item list poller builds and matches its protocol commands with bare decimal numbers for the get-all poll, the push notification, subscribe and unsubscribe. Nobody can tell what they mean, or that they match the hex values used for the same commands elsewhere. Some of these numbers are also error codes. The poller should refer to these commands by name, and its behaviour on the wire must stay the same.

Right now ItemListPoller builds its reused poll message with command 16646148 and its subscribe and unsubscribe messages with 16646162 and 16646163. Its path handler reacts only to messages whose cmd is 16646155. In hex these are 0xFE0004, 0xFE0012, 0xFE0013 and 0xFE000B. ItemPoller, Connection and Message write the same commands in hex. The decimal form hides that they are the same. It is also ambiguous, because ErrorCodes.decode switches on 16646148 and 16646155 as the "object doesn't exist" errors. I am moving the whole codebase onto named constants in Nova: CMD_GETALL, CMD_NOTIFY, CMD_SUBSCRIBE and CMD_UNSUBSCRIBE for commands, and ERROR_* for error codes. The poller should use those names rather than gaining its own private constants, so there is one definition per command.

The values must not change. The notify check has to keep matching exactly what Connection treats as a processed notify, since Connection also compares against CMD_NOTIFY when no handler claims a message. Unsubscribe keeps its false first argument and subscribe keeps true. A test should pin the numeric values of these constants. It should check that a notify carrying SYS_POLICY still reaches the handler, and that subscribe and unsubscribe send the same cmd to the path as before.